Lazy properties across the app, such as the adapter holders and type array in the basketball league player fragment, get their `Lazy` instances from a project-local `CoroutineBuilders` helper. That helper also handles coroutine launching, which muddles two unrelated jobs. Lazy initialisation should come straight from the Kotlin standard library's lazy factory, and coroutine launches from kotlinx.coroutines. That way each call site depends on the real API rather than a catch-all wrapper. Behaviour should not change.

Right now the fragment's constructor builds four lazy holders, `leftAdapterLazy`, `rightAdapterLazy`, `subAdapterLazy` and `typeArrayLazy`, through `CoroutineBuilders.lazy`. It passes each one a `Function0`: three anonymous ones that create adapters, plus `DefaultIntArray.instance`. The helper sits in the same `unnamed` package as other utilities and is also where `launch$default` lives. So a class that only wants deferred construction ends up importing a type named for coroutines. What the wrapper adds on top of the standard library is unclear, and I should check that before removing calls to it.

The simplest fix is to call `kotlin.LazyKt.lazy` directly with the same `Function0` arguments and switch the import. The initializer bodies, and when they run, stay as they are. Adding another local wrapper would just move the problem somewhere else. The single-argument `LazyKt.lazy` gives synchronized initialisation. I should confirm that `CoroutineBuilders.lazy` behaved the same way, or at least that these fields are only ever read on the main thread, where the locking mode makes no practical difference.

The same replacement applies to every other user of the helper. That includes views like `AnimCircleLogoView` and activities like `SelectMatchForPlanActivity`. Coroutine launch sites such as the token upload coroutine should call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. Once nothing references `CoroutineBuilders`, it can probably be deleted. A test should check that each lazy value is created once, on first access, and that repeated `getValue` calls return the same adapter instance.